The AI settings screen registers its speed and style popup callbacks through setter-style functions. The popups are moving to plain callback properties, so this screen has to register its callbacks the same way. Choosing a speed or a style must behave exactly as before.

Today the speed picker's callback is set inside an apply block on CateSelectSpeedPopupView by calling setOnItemClickAction with a lambda. The style picker's callback is set on AiStyleSettingPopup the same way, through setOnSelectAction. The popup classes probably now expose onItemClickAction and onSelectAction as assignable function-typed properties, and the separate setter functions are probably going away. So I change each call into a property assignment. I am not keeping a wrapper setter, because that would leave two ways to register the same callback.

The lambda bodies stay untouched. Each one still receives the same `it`: an index into data for speed, and a style item for the style popup. Because the assignment happens inside apply, I need to confirm that the activity has no member with the same name that could take it instead of the popup. Other places that use these popups probably need the same update. A test should check two things: picking a speed still stores smy_tts_SPEED from data[it], and picking a style still updates selectedStyleKey, falling back to "default" when the key is blank.